The web view clients (loyalty, Smile.io, preview and cart) all route links through one shared helper that checks whether a request's URL contains a piece of text. Today that helper and its method carry names like `b_2` and `c`, which say nothing about what they do. Anyone reading the routing code in these clients has to open the helper to learn what the checks mean. The helper should get a descriptive name that reads naturally at each call site. Link routing in every client must behave exactly as it does now.

In this loyalty client, `shouldOverrideUrlLoading` decides where a request goes by calling `androidx.appcompat.view.menu.b_2.c(webResourceRequest, text)` again and again. Links with "/account/login" start `CommonLoginActivity` for result with code 600. Links with "/account/register" start `CommonSignUpActivity` with code 500. Links naming twitter, facebook, instagram, whatsapp or fb-messenger go to `AppUtils.openExternalLink`. Further down, "/blogs" links go to `AppUtils.openBlog`. The helper itself only does `request.getUrl().toString().contains(text)`. Nothing is wrong with how it behaves; the problem is the name. `b_2.c` tells a reader nothing, so each branch condition means a trip to the helper.

I'll rename the class and its method to `RequestUrl.contains`. Then every condition reads as "request URL contains text", which is exactly what the body does. One alternative is to inline `getUrl().toString().contains(...)` at each call site. That spreads the same expression over many lines and clients and drops the single place that defines the test. Another is a plain `String.contains` on the `mUri` this method already holds. That would mean touching logic instead of just a name. I'm keeping the package as it is, so this stays a pure rename with no behaviour change.

The rename touches every caller, not just this file. The Smile.io client checks "account/login" and "account/register" without a leading slash, plus the same social names and "/blogs". The preview client checks "product", "order" and "discount". The cart client checks the alipays scheme prefix, the login and register paths and "/blogs". Each call site has to move in the same step or the build breaks. Other callers probably exist in files I haven't opened yet, so I'll search the whole project for `b_2` before I finish. The branch order, the request codes 600 and 500, the "from"/"loyalty" extra and the `true` returns all stay untouched.

Since behaviour shouldn't change, a small unit test on `RequestUrl.contains` is worth having. It should cover a URL that holds the text, one that doesn't, and the case sensitivity that `String.contains` implies. Beyond that, compiling the project with no leftover `b_2` references is the real check.